Several file helpers open files and never close them: a jar that is inspected, the input stream used to read a manifest, and the random-access file used to read a whole file into a buffer. On long-running sessions this leaks file handles, and on some platforms it keeps files locked. Every one of these handles should be released once it is no longer needed, whether the read succeeds or fails.

In the first method, a `jar` object is opened and used, and a catch block sets `result` to null on failure, but nothing ever closes the jar. The manifest reader builds `new Manifest(new FileInputStream(f))` inline, so the stream has no name and cannot be closed. Both `FileNotFoundException` and `IOException` are swallowed. The line reader opens a `RandomAccessFile`, loops over `readLine()`, appending each line and optionally `DesktopUtils.LINE_SEPARATOR`, and returns the buffer, again without closing the file. If `readLine` throws, the handle leaks as well.

The methods already catch and swallow exceptions, so I want cleanup that keeps that behaviour. I'll use a finally block that null-checks the resource and closes it inside its own empty try/catch. That way a failure in close cannot replace the existing return value. For the manifest I'll pull the stream into a local declared before the try, so finally can reach it. For the `RandomAccessFile` I'll wrap the loop in try/finally and let a close exception propagate, because that method already throws. I'm not using try-with-resources, since the code style points to an older Java level and it would change the structure more than needed. Tests should check that the file can be deleted or renamed right after each call, both on success and when reading fails.